The test server setup writes a copy of the stub data into a fresh temporary directory on every run and never cleans it up. Leftover "tsteps" directories pile up in the system temp folder. The wanted outcome is that these files go away when the JVM exits.

Right now the helper creates a temp directory with the "tsteps" prefix and reads stubs/server/data.json. It rewrites the entry for id 1 so its date is fixed at 2000-01-01 instead of "{today}". It writes the result to data.json inside that directory, then starts a FolServer on it with port 0 and sets fol.base.url. Nothing ever removes the directory or the file, so every test run leaves one behind.

I keep the written file in a local variable so I can register it, and call deleteOnExit on both the directory and the file. The order matters. Deletion on exit runs in reverse order of registration, so I register the directory first and the file last. That way the file is deleted before the directory, and the directory can be removed because it is empty. This only covers a normal JVM exit, and only these two paths. If the server writes more files into dir, the directory stays behind, so I should probably check whether FolServer writes anything there. I avoid a recursive delete in teardown because the helper only returns the server and has no teardown hook. A test could check that the stub file exists while the server runs, though whether it is gone after exit is hard to assert inside the same JVM.